The ranking screen in QuestionRangFragment loads each rank's works one by one on a timer, but that timer keeps running after the fragment is destroyed. It also piles up when the list reloads, and its ticks touch the list and views from a background thread. Loading should stop when the screen goes away, restart cleanly on reload, and update the UI only on the main thread.

Right now loadWorksSequentially starts an Observable.intervalRange over rangList.size items and subscribes, but it throws away the returned subscription. Nothing ever cancels it. If the user leaves the screen, ticks keep calling loadWorksAt against a fragment whose binding may already be gone. If a refresh calls loadWorksSequentially again, a second timer runs alongside the first, and the two load the same indices twice. Also, intervalRange emits on a computation scheduler by default, so loadWorksAt probably runs off the main thread. That is unsafe for anything that touches the adapter or worksMap, which the adapter reads.

I'll keep the Disposable in a field. I dispose it before starting a new sequence and again in onDestroy, before super. For threading, one option is to add observeOn with the Android main scheduler, but I'm not sure RxAndroid is on this module's classpath. So instead I'll post each tick onto binding.listView, which lands it on the UI thread with what the file already uses. One edge case remains: a post that is already queued can still run after dispose, so loadWorksAt should probably tolerate that. To test, destroy the fragment mid-sequence and check that no more loads happen, and refresh twice and check each index loads only once per run.